The generated view binding classes report a missing required view through several different helpers: Reporter, ErrorUtils, LogUtil, ErrorReporter and BindingErrors.reportMissingView. Every binding should report this failure through one shared entry point, so the behaviour is consistent and can be changed in one place.

When a required child lookup comes back null, each bind method leaves the loop with id still holding the failing resource. It builds "Missing required view with ID: " plus the resource name and hands that to a helper. Which helper depends on the class. In ActivityMainBinding it is Reporter.reportError. FilterMenuBinding uses ErrorUtils.report, MediaClassifyViewBinding uses LogUtil.logError, and ApplyCancelBarBinding uses ErrorReporter.fail. The dialog bindings already use BindingErrors, but through reportMissingView. Nothing about the failure differs between these classes, so the split is accidental. Whether the helpers really behave the same still needs a look.

I'll route every call through one method on BindingErrors and switch the imports to match. I'll keep the message text, the id logic and the trailing return null. The comment in ActivityMainBinding says callers must null-check, so that stays true only if the new method returns. Binding classes not listed here need the same edit. Afterwards I'll check whether the old helpers still have other callers. A test should bind a layout with one required view missing and assert the message names that view's full resource name.